The shared WebView helper classes in the adaptor package have names that say nothing useful. "KodeinWebViewClient" names the DI library it takes, not its job of routing link navigation. "ProgressWebChromeClient" reads awkwardly beside the other web helpers. Give both clearer names that describe what they do, and update every screen that uses them, including the PuntRun dialog. Behaviour must not change.

PuntRunFragment turns on JavaScript in its WebView, sets a PuntRunWebViewClient, sets a chrome client that drives binding.progressBar, and loads the game page. PuntRunWebViewClient extends KodeinWebViewClient and takes a Kodein instance so it can hand off-site links to the external handler. The base class name describes the constructor dependency, which is probably temporary given that Hilt is already in use here, instead of what the class does. So I'm renaming the two adaptor classes to WebNavigationClient and WebProgressChromeClient. Their constructors stay the same: one still takes Kodein, the other still takes a progress bar. That keeps this a pure rename. I'm not also removing Kodein or merging the classes, because that would change behaviour and make the work much larger.

The class declarations in the adaptor package need renaming, and every other fragment or activity that imports them needs updating. A project-wide search should find those references, and it's worth checking for proguard rules or reflection that refer to the old names. Nothing depends on the old names at runtime, so compiling is the main check. Good tests would confirm that own-site URLs still load inside the WebView, that both shouldOverrideUrlLoading overloads (the String one used before API 24 and the WebResourceRequest one) still send other links out, and that the progress bar still updates.